In the video collection card's view holder, the three typeface locals have names that do not match the fonts they hold. The one named `light` actually holds the regular font, `light9` holds regular condensed, and `bold` holds semi-bold condensed. Anyone adjusting card typography has to look up each string resource to learn which font a view really gets. That makes mistakes easy when restyling headers, titles, footers or the details panel. The variable names should say which font each one is, using the same terms as the string resources. Which font each view receives must not change.

The view holder constructor loads three typefaces from assets. It takes each asset path from a string resource: `R.string.font_regular`, `R.string.font_regular_condensed` and `R.string.font_semi_bold_condensed`. It stores them in locals named `light`, `light9` and `bold`, then assigns them to fifteen TextViews across the header, content box, footers and details card. The names do not match the resources. `light` is the regular face, `bold` is semi-bold condensed, and `light9` is an unclear name for regular condensed. A reader who trusts the names would think the header title uses a light weight, when it uses regular.

The fix is to rename the locals after the resource each one loads: `fontRegular`, `fontRegularCondensed` and `fontSemiBoldCondensed`. Then every `setTypeface` call reads as what it does. The comment delegate already uses `face` and `face1` for the same kind of loading, and I am giving those the same names. That way both delegates use one vocabulary, and searching for a font name finds every place it is applied. Its comment about the context-based query should also say AQuery, which is the class it actually constructs.

I thought about going further and moving the loading into a shared cache, so each new holder stops calling `Typeface.createFromAsset` again. The comment above the block already points out that every holder reloads the fonts. That is a behavioural change with its own concerns, such as caching on the application context and what happens on configuration change, and it would mix with a rename that should be trivially reviewable. I am keeping this purely a rename and leaving the reload as it is for now.

The main risk in a rename like this is remapping a view by accident. I need to check each assignment: anything that got `light` now gets `fontRegular`, anything that got `bold` gets `fontSemiBoldCondensed`, and `light9` becomes `fontRegularCondensed`. The regular face goes to headerTitle, headerTime, subtitle, status, moreFooterTitle, footerSubtitle, detailsSubtitle and the four tag views. Semi-bold condensed goes to title, footerTitle and detailsTitle. detailsText is the only view on the condensed regular face. In the comment delegate, `face` is condensed and goes to commentText, while `face1` is regular and goes to the user name and time. I also need to check that no other use of the old names remains in each constructor, since a leftover would fail to compile. That at least makes a missed spot loud rather than silent.

Other delegates may use the same loose naming. They probably deserve the same treatment, but I still need to look at them before assuming that. Nothing outside these constructors refers to the locals, so no callers or layouts change.

A test has little to check beyond compiling, because behaviour is identical. If I add anything, it would be an instrumented check that inflates a holder and confirms that detailsText's typeface differs from the title's, and that the header title and subtitle share one face. That would catch a swapped assignment. Mostly, review against the resource names is the real safeguard.